On Android 12 and newer, requesting USB device permission fails: creating the PendingIntent with no mutability flag throws, and on Android 14 registering the permission receiver without an export choice also throws. The USB permission request should work on current Android versions and keep working on older ones, so devices can be opened again.

When the device lacks permission, the present code builds a broadcast PendingIntent for ACTION_USB_PERMISSION with flags 0 and an implicit Intent. It then registers usbReceiver through mContext.registerReceiver with only a filter. From API 31 (Build.VERSION_CODES.S), the system requires FLAG_MUTABLE or FLAG_IMMUTABLE on every PendingIntent. Newer releases also require a runtime receiver to declare whether it is exported. Immutable would be the usual default, but the USB service fills in the device and the grant extras on the result intent, so the intent has to be mutable. Because it is mutable, I make the Intent explicit with setPackage(mContext.packageName). Below S I keep flags at 0, since FLAG_MUTABLE does not exist on older APIs.

For the receiver, I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than an SDK check of my own. The broadcast only comes from our own package, so not exported fits. This needs the androidx core dependency, which the build files probably still need checked. A test should confirm that on S and later the receiver gets EXTRA_PERMISSION_GRANTED and the device extra, and that the connection opens afterwards.